The fields on a workout's program object are named for things they do not hold. The link to the owning product is called media. The program's display name is called subtitle. Its cover image is called exercise. Its server id is called title. Every screen that shows a system workout uses these fields: the log detail screen, the log list, recently completed, the workout lists, products and scheduling. Readers keep misreading them, and it is easy to pass the wrong value along. The fields should carry names that match their contents. Nothing on screen should change.

In this activity, system workouts are handled by reading `plan.program.media`. From it come the product name, the `hasMultiplePrograms()` check and the `iconImage`. The second title line comes from `plan.program.subtitle`, and the multi-program image comes from `plan.program.exercise`. When a log is rebuilt, the product device id is copied from `workout.workout.program.media.deviceId`. None of these names say what the field holds: `media` is the owning product, `subtitle` is the program's name, and `exercise` is an image. The comments in the other screens already speak of "schedule name" and "schedule cover image", which shows how far the names have drifted.

The program entity is getting clearer field names: `product`, `name`, `splashImage`, and `serverId` in place of the old `title`. In this file I only need to follow that rename. The null guards stay the same. They now test `program.product != null` in the device-id copy, the card binding and the preview text. The logic stays as it is: product name as plan name, then "program name: workout name" when the product has several programs and just the workout name when it has one. The image is the program's splash image for multi-program products and the product's icon otherwise. I am not adding helpers or changing the null handling. Keeping it a pure rename makes it easy to check.

The same rename has to go everywhere the old fields are read. That means the log list, the recently completed adapter, the workouts base fragment, the products fragment and the schedule activity. In the schedule activity, `setContact(workout.program.title)` becomes `program.serverId`, which makes it clear the value was always an id and never display text. Other readers of the program entity probably exist, such as loaders, the mapping from the database or the server, and tests. I still need to look through those, because the build will only catch direct field access.

The device-id copy keeps its null-chain. A plan with no program or no product still leaves the builder's device id unset. Tests should confirm that a multi-program system workout shows "Product: Program: Workout" in the preview, with the splash image. A single-program one should show "Product: Workout" with the icon. A rebuilt log should keep the product's device id.